When a push notification opens a recommended scene's detail before the home's recommendations have ever been listed, the detail page does not find the recommendation and shows nothing. It should load and show the recommendation, for example its name, just as when opened from the list.

Today getRecommendDetail only searches recommendCache for the relationId. It matches on recommendId or on id as a string. That cache is probably filled only when the home's recommendation list is read. A push link routed through the message centre can open RecommendDetailActivity with no prior read, so the lookup finds nothing and the page comes back null. The collect cache code nearby already goes through readOnce(relationId), which I take to fetch a home's list once when it has never been read. I call it at the start of the detail lookup and keep the same matching.

Another way would be to fetch the single recommendation from the platform by id. But the detail is defined as an entry of the home's list, and readOnce keeps one source of truth. It also avoids a refetch when the list is already cached. If the id is really unknown, the result stays null. The router test should route "thingSmart://recommend_smart_detail?sceneId=r-9&source=push" before any listing, after putting "Wake up" in the PlatformStore, and wait for that text on the detail screen.